Data sources handle an unparsable error body in different ways. Some keep a deferred reporting closure, others catch the parse failure inline. The questioning daily-goals call should follow the same plain pattern as its siblings, so that all of them are easy to read and behave the same way. When the error body cannot be parsed, the response already received goes to the error channel and an ERROR comes back. When no response arrived, only an ERROR is returned.

Today `dailyGoals()` assigns a nullable suspend lambda, `reportTechnicalError`, right after `questioningApi.dailyGoals()` returns. That lambda captures the response and emits `TechnicalErrorChannel(response)`. The catch block invokes it only for `JsonIOException` or `JsonSyntaxException`. This works, but it hides a simple fact behind a closure: all the handler needs is the response, if there is one. I'll keep the response itself in a nullable `Response<DailyGoalsResponse>` variable and emit it from the catch with `?.let`. That matches what I'm doing in the dictionary and shop data sources. I'm also switching the `CancellationException` import to the kotlinx one used in those files. Both probably name the same class on the JVM, so the rethrow check should behave as before.

The null case still matters. If the API call throws before returning, nothing has been recorded, so nothing is emitted and the catch only builds the ERROR from `e.message`. Other exception types keep going straight to ERROR.

A test should cover three cases. First, a failed response with a malformed error body should give exactly one emission carrying that response, plus an ERROR. Second, a thrown network exception should give no emission. Third, cancellation should still propagate.